In the line chart binding code of InsightActivityRVAdapter, the label-count calls on the chart's x-axis still cast `holder` to ReceivedLineChartViewHolder even though its type is already known at that point. This produces redundant-cast warnings and clutters the code. Please remove the needless casts without changing chart behaviour.

When the line chart dataset is configured for weight data, and again in the else branch for everything else, the code reaches the chart through `(holder as ReceivedLineChartViewHolder).lineChart.xAxis.setLabelCount(...)`, with a count of 4 in the first branch and 5 in the second. The compiler probably already smart-casts `holder` to ReceivedLineChartViewHolder in this block, likely because of an earlier type check or cast on the same path. That makes the explicit cast redundant and noisy. I'm dropping it and calling `holder.lineChart` directly.

Before I do, I need to confirm the smart cast really holds at this spot. It can fail if `holder` is a mutable property or is reassigned, and then the code would stop compiling. The colors, the fill setting and the label counts of 4 and 5 stay exactly as they are, so rendering doesn't change. Other files in this change may carry similar cleanups. There is no behaviour to test beyond the code still compiling and the charts still showing the same label counts.